The Room database class exposes its DAOs inconsistently. `employeesDao` is an abstract property, while the attendance log and projects DAOs are reached through `getAttendanceLogDao()` and `getProjectsDao()`. Every DAO should be reached the same way as a property, so that repositories and tests read uniformly.

In `MAccessKioskDatabase`, `employeesDao` is an abstract `val`, but the other two DAOs are abstract functions. As a result, `AttendanceLogRepo` calls `db.getAttendanceLogDao()` in every method and `ProjectsRepo` calls `db.getProjectsDao()`, while tests like SyncTest mix `employeesDao` with `getProjectsDao()` in a single expression. Room accepts abstract properties as DAO accessors, as the existing `employeesDao` shows, so I'll make the other two abstract vals named `attendanceLogDao` and `projectsDao`. Going the other way and turning `employeesDao` into a getter function would also be consistent, but it reads worse in Kotlin.

Because this changes an API, every caller has to move with it. That means both repos and the doc comment in `AttendanceLogRepo` that names the old call, plus the Robolectric tests: HomeAndPinTest, SyncTest, ActionsTest, and probably other call sites I still need to find. The compiler will flag any I miss. Behaviour stays the same, so the existing tests that insert projects and logs and read them back already pin it down.